Each Robolectric test class has to remember to reset leftover static state itself (the router holding an earlier test's application, the permission checker's remembered permissions). Any class that forgets can be broken by whatever ran before it. Every test should start as if in a fresh process, without per-class setup.

Today this entry test resets state in its own @Before by calling LaunchSteps.freshProcess(). That method reflectively points _ARouter's mContext at the current RuntimeEnvironment application and clears PermissionChecker's REQUIRED set. Other classes do the same in their own way, either through freshProcess or LoginPage.routeFromThisApp(), and some call it inline inside a test. The reason is that Robolectric keeps statics across tests while the application object changes. Copying this setup into every class is fragile, so I want one reset that runs before each test across the suite. Exactly where that hook sits still needs a look.

Once that reset exists, this class no longer needs its @Before method or the LaunchSteps import. LaunchSteps.launch() still has to clear the required permissions, because a second launch within one test stands for a new process. The router reset can leave freshProcess, and the method can become private. A test should check that the router resolves against this test's application, with no per-class setup.